The settings screen has a "change phone" row, but tapping it does nothing useful today. Tapping it should open the phone-modification screen with the user's current phone number, so users can change their bound number from settings.

Today SetUpActivity's click handler routes rl_personal, rl_account, rl_contact_person, rl_information_collection, rl_privacy_set and rl_privacy to their screens. rl_change_phone has no case, so it probably falls through to the default branch and nothing happens. I want a dedicated case that builds an Intent for ModifyPhoneActivity and puts the "phone" extra on it, plus "userName". Other rows use ToastUtils3.startClass, but that helper takes only a class and cannot carry extras. So I build the Intent directly and call startActivity myself. I still need to check how rl_account passes "phone" and stay consistent with it.

In SetUpActivityTest, the table-driven test opens the screen with phone "13800000203", clicks each row and checks the class of the started activity. I add rl_change_phone mapped to ModifyPhoneActivity. I also extend the phone-extra condition so that row must carry "13800000203", the same check rl_account already has. The test does not cover userName.